When an eligible couple is registered with a survey date in the past, the saved record takes the day of data entry as the couple's last family-planning visit, not the survey date. A couple surveyed five weeks ago therefore looks as if it was visited today, and it does not show up in the family-planning follow-up list when it should. The last visit saved on first registration should be the survey date. Then back-dated couples are due for follow-up on the correct schedule. A test should check both the stored date and the list.

Right now the local insert map in Ecs puts entryDate under last_fp_visit_date. The comment on lastVisitDate admits this: that field is read only by toServerValues, and the local maps use entryDate. For a couple entered on the day of the survey this makes no difference. For a back-dated survey, the stored last visit is today. The follow-up list in FpEcActivity probably decides who is due from last_fp_visit_date, so the couple only becomes due much later than it should.

The fix I want is in the insert map: it should record surveyDate as the last visit, since the survey date is the date the first family-planning visit is stored on. I could use lastVisitDate instead, but I'm not sure it is set at all on a fresh local registration. It would also tie the local row to a field that exists only for the server payload. Changing the list query to fall back on the survey date would spread the rule into a second place. The update map should keep entryDate, because a later edit really is a visit made on that day. So I'll leave updateValues alone and reword the field comment to describe the insert and update maps separately.

There are a few edge cases. If the survey date is left at its default, which is probably today, the behaviour is the same as before. The value has to be in the same string format the list compares against. The test builds its expectation with Helper.dateToString, so I need to confirm that surveyDate is stored in that format. The server side already sends lastVisitDate under the same key, and that stays as it is.

In the test class, chooseLmp is currently hard-wired to EcfamilyPlanFragment.MenstruationDatePicker. I'll turn it into a general helper. It clicks a button, finds the fragment by tag, casts it to DatePickerDialog.OnDateSetListener and calls onDateSet. That lets the same helper drive the survey date picker on EcWomanFragment, tagged "SurveyDatePicker". I still need to check that this fragment implements OnDateSetListener and is added under that tag. chooseLmp then becomes a one-line call to the helper.

The new test opens the flow from family selection and sets the survey date to 35 days back. It fills the woman page and moves to the family-planning page. There it picks an LMP 10 days back, answers no to wanting a child and yes to family planning, and picks the first resource, which is condom. Then it submits. It should pin down two things. First, the stored last_fp_visit_date equals the survey date string. Second, a freshly built FpEcActivity shows exactly one item in its ancEclist adapter. The second check proves the couple actually appears as due, not just that the column changed.